When a room message arrives from RongCloud with a malformed JSON payload, Gson's parsing throws inside the UI-thread dispatch and can take the app down. A bad or unexpected message should be logged and skipped, and the app should keep running.

In RoomNewMessageHolder the received message has its "type" field read. The handler then posts a block to the current activity via runOnUiThread, and that block switches on the type. Each branch calls Gson().fromJson(info, SomeBean::class.java) and hands the bean to ryMessageHandler. Nothing in that block guards the parse. If a payload doesn't match the bean, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes on the main thread.

I'll wrap the whole when(type) in one try/catch for JsonParseException. It logs the message with KLog.i under the "Morgan" tag that the rest of the code probably uses. I could wrap each branch, but there are many branches and they all fail the same way, so a single catch is simpler. I'm deliberately not catching Exception in general. That way real bugs in the handlers still surface. A failure partway through a branch only skips that one message. VideoChatMessageHolder has the same fromJson pattern, so it gets the same guard. A test should feed a malformed payload for a known type and confirm there's no crash and the handler isn't called. It should also confirm that valid messages still dispatch.